The journey tests for rewards stop short of what the user actually sees after two key moments. In the refer-a-friend journey, nothing checks that the referral count on the get-member page goes up once an invited friend really signs up, or that a push notification can bring the user back to that page. In the Beauty Xchange journey, the redemption-success sheet is only checked for being present. Nobody checks that it shows the correct remaining points or that its link to My rewards opens a list containing the voucher just redeemed. These checks should be added.

Today the referAFriend test stops once the stats screen's tabs read zero joined and one invited. The get-member page's "text_view_points" is never read, and nothing shows what happens when the emailed friend later registers. The voucher part of the Beauty Xchange test waits for the balance to reach 55. It then asserts only that some fragment named BottomSheetRedemptionSuccess sits in the landing activity's fragment manager. The sheet's content and its onward button go unchecked, so a broken points label or a dead "go to My rewards" button would pass.

For the referral, I first assert that the page reads "0". Then I have the fake server register the invited address, friend@mail.example, through its state, so the referral comes from the server side and not from test-only UI. Reopening the page goes through the push path: a Bundle whose gcm_activityName names GetMemberHomeActivity, passed to CustomPushMessageListener's onNotificationReceived and then onNotificationClick. I could have just started the activity again, but the push route also covers the deep-link-by-activity-name handling, and the doc comment says "opened again, from a push". I wait on walk.next() for the new screen, failing clearly if none opens. Then I poll until its points text is "1", since the count probably loads asynchronously. Whether the server's register actually credits the referrer still needs a look in the fake server.

For the voucher, a lambda finds the success fragment and returns its view, because the fragment may attach later than the balance update. I poll until its textSocoPoints reads "55", which matches the balance already asserted. Then I click goToMyRewards, take the next screen, and poll until it shows "Kopi Pagi: free latte". The following checks that the redeemed sheet button is disabled and that pointItems is empty stay where they are. Navigating away might affect them, so I should confirm they still read the original screens.

Both doc comments get updated to name these outcomes. The tests should pin down exact strings ("0" to "1", "55", the voucher title) and not just check for presence. The waits should all go through walk.until so that timing does not make the tests flaky.